The quality picker in the consignment use-info step is wired through an `OptionPickerBuilder` from a bare `picker` package. It is configured with a chain of one-letter calls (`r`, `h`, `k`, `s`, … `b`), and the built picker is driven with `G`, `r()`, `x`, `E` and `f`. Nobody can tell what these calls do without tracing them. Other screens are moving to the standard com.bigkoo.pickerview builder API. This screen should move too, so its setup is readable and consistent with the rest of the app. The picker should look and behave exactly as it does now.

Right now, the first click builds `qualityPicker` from `picker.OptionPickerBuilder`, with `this::onQualitySelected` as the callback. The build call chain sets a custom layout bound by `bindPickerView`, a translucent background, text size 16, a 2.5 line spacing multiplier, a full-width divider in color_EEEEEE, center and outer text colors, seven visible items, a bold typeface, and cycling turned off. It then fills the picker with `qualityOptions` and reuses it on every later click, showing it only if it is not already showing. Confirm calls `E` then `f`, and cancel calls only `f`. The behaviour is fine. The problem is that none of these names explain themselves, and the screen does not match the pickerview builder the other fragments are adopting.

I will switch the import to the library's `OptionsPickerBuilder` and map each call by what its argument is, not by its letter. This matters because the same letter means different things on the builder and on the built picker: `r(layout, binder)` sets the layout, while `r()` on the picker is the showing check. On the builder the mapping is `setLayoutRes`, `setBgColor`, `setContentTextSize`, `setLineSpacingMultiplier`, `setDividerColor`, `setDividerType`, `setTextColorCenter`, `setTextColorOut`, `setItemVisibleCount`, `setTypeface`, `setCyclic` and `build`. On the picker it is `setPicker`, `isShowing`, `show`, `returnData` and `dismiss`. Every argument value stays the same. I will keep the build-once structure rather than rebuilding on every click, because the existing comment relies on that reuse.

Beyond these lines, the declared type of `qualityPicker` probably has to become the library's `OptionsPickerView<String>`, as the metronome screen does; that field needs checking. The Javadoc on `onPickerConfirmed` still talks about "the E call made before f". It needs a look so it does not describe calls that no longer exist. Whatever supplied the old `picker` package may also need to be cleaned up once no screen uses it.

A test should check four things. The picker is built only once across repeated clicks. A second click while it is open does not call `show` again. Confirm delivers the selection to `onQualitySelected` before dismissing. Cancel dismisses without calling `onQualitySelected`.